The scene setting screen has no UI test for adding timers to a scene. I want coverage that a timer added there appears with its time and is tied to the scene. Once the home has reached the timer limit, pressing add timer again should show the max-limit message. That guards a user-facing limit against regressions.

SceneJobsTest already covers scene flows such as deletion, but nothing exercises the add-timer button on the scene settings screen. The behaviour I want to pin down has two parts. First, adding a timer from SceneSettingActivity, with the wheels set to 8:00 in TimerSettingActivity, should show "08:00" back on the scene screen. The SDK should then report exactly one timer with time "8:0:0" whose rule's sceneCode matches the single scene. Second, once the limit is reached, pressing addTimer again should show R.string.max_limit_timer and not open the setting screen.

Clicking through the UI twenty times would be slow and flaky, so I fill up to the limit with 19 direct sdk.doRequestAddOrUpdateTimer calls that reuse the same scene rule. After that I re-fetch the timer list so the client-side count is current before the final click. I am assuming the limit is 20 total (one from the UI plus 19). That is probably the app's constant, but I still need to check it.